When neither Kafka directory exists under the working directory, creating a demo topic fails because exec is handed a null command. The caller should get a clean "not created" result instead, so the demo can handle a missing Kafka install without crashing.

Right now createKafkaTopic asks getCreateTopicCommand for the command string and hands it straight to Runtime.getRuntime().exec. The helper's own doc comment says it returns null when neither Kafka directory exists under user.dir, and that exec then fails on the null command. So a machine without the expected Kafka layout gets an exception out of exec rather than an answer. The method already returns a boolean, so false is the natural way to report that no topic was made.

I'll check for a null command right after building it and return false before any process is started. That keeps the null contract of getCreateTopicCommand, which would otherwise need an exception type or an Optional. I also need to update that method's doc comment so it says createKafkaTopic returns false instead of exec failing. A test should set user.dir to a directory with no Kafka folders and assert that createKafkaTopic returns false without throwing.